The focus-tree drawing plugin compiles and works, but a few places are cluttered with casts that do nothing and with a fully qualified class name for `GoNode` and `ArrayList`, while the surrounding code uses the short names. This makes the drawing and Graphviz-parsing code harder to read and draws needless compiler or IDE warnings. Tidy these spots so the code is consistent and warning-free, with no change in behaviour, layout or click mapping.

Three spots carry noise. In the loop that builds edges, the is_a check casts the user object to `bio301.goutil.gobu.GoNode`, while the lines right around it cast to plain `GoNode`, so the short name is already in scope there. When the frame is built, `GraphvizNodeList` is declared as `java.util.ArrayList`, and `image.getIconHeight()` and `image.getIconWidth()` are cast to `int`, which they already return. In `parseGraphvizPlainText`, the ratios are computed as `(double)imageWidth/graphWidth` and `(double)imageHeight/graphHeight`, but `graphWidth` and `graphHeight` are filled from `Double.doubleValue()`, so they are probably declared `double` and the division is floating point without the cast. I am not changing any logic, only dropping the redundant qualifiers and casts.

The main risk is compiling. The short `ArrayList` name only resolves if `java.util.ArrayList` or `java.util.*` is imported in this file, and nothing else changes, so I need to check the imports. If they are missing, the rename has to wait or come with an import. I also want to confirm that `graphWidth` and `graphHeight` are `double` and not a narrower type. If they are `double`, dropping the cast leaves the same promotion to double, and the `x_ratio` and `y_ratio` values stay exactly the same. A useful check is that the ratios computed for a known Graphviz plain-text file and image size come out unchanged, and that clicking a node in the window still maps to the same GO term.